In the decryption panel test, the two checks for an invalid key (a value over 50, and non-digit text) go through a private helper, `message`, that does nothing but wrap two other helpers. This extra layer hides what the test does. The assertions should read directly as "click Lancer, then read the dialog message", with the test's behaviour unchanged.

Right now the test class has a private static `message(AbstractButton)` that calls `lireMessage(clic(bouton))` and returns the result. The decryption test calls it twice, once after setting the key field to "60" and once after setting it to "abc". It then compares the result with the expected dialog texts about the 50 limit and digits only. The helper adds nothing beyond that composition, and it is one more name to look up when reading the test. `lireMessage` already has a doc comment explaining that it reads the dialog opened by the click, closes it, then waits for the click to finish.

I plan to inline the composition at both call sites as `lireMessage(clic(find(decrypt, JButton.class, "Lancer")))` and delete `message`. The expected strings, the later `copier.isEnabled()` check and the `textArea_1` check stay as they are. Before deleting `message`, I still need to confirm nothing else in the class calls it. Since this is a pure refactor, the test should pass exactly as before.